The library screen picks its layout alignments through short, unclear field names like c0.b_2.q, c0.b_2.w and c0.b_2.z. Nobody can tell from reading it whether the loading indicator or the error and empty states are centred. The alignments should be written as named Compose alignments, so the intent is readable and matches the other screens, while the layout stays exactly as it looks today.

In LibraryScreenLambda, the loading branch builds its box measure policy with u.r_2.e(c0.b_2.q, false). The non-loading branch sets a c0.h_2 vertical alignment from c0.b_2.w and a c0.g_2 horizontal alignment from c0.b_2.z before splitting into the error and empty cases. Across the screens I'm converting, these fields map consistently: q is Center, w is CenterVertically and z is CenterHorizontally. The same holds where m is TopStart, v is Top and y is Start. So I can name each value by Alignment.Companion getter without changing behaviour. I add the androidx.compose.ui.Alignment import and swap the three references.

I'm not touching the emit steps. The comment says they are copied verbatim across the loading, error and empty branches and must stay in step. Only the alignment arguments change, and the error and empty branches read the locals set once in the else branch. I still need to check that the getters' return types fit the declared c0.h_2, c0.g_2 and the box policy parameter; they probably do, since the other screens use the same substitution. A check should confirm that the loading spinner stays centred in its weighted box. It should also confirm that the error and empty states keep the same vertical and horizontal centring as before.